The landscape actions button in the HUD no longer builds. Its visibility rule has a stray closing parenthesis. It still imports the landscape content type from an old package. It also uses names for display visibility and for the landscape-switch event that the rest of the HUD code has moved away from. The button should compile again and behave as before: it shows only when the landscape has actions, it toggles the warning box, and it follows landscape switches.

Right now updateVisibility has an unbalanced parenthesis, so the file fails to parse. Once that is fixed, the file still refers to landscapes.LandscapeContent, sets screen.warningBox.isVisible, and subscribes to screen.landscapeNest.switchEvent. The neighbouring HUD code (LandscapeHudView) now sets display visibility through a plain `visible` property. So isVisible here is probably stale too. The content type belongs to the `landscape` package, and the nest's switch event is called onLandscapeChange. I'll fix these in place and keep the surrounding logic as it is: the visibility condition (actions present, windowMode 0, view mode not 2), the analytics event, and the posts to the main thread controller. A wider refactor of the button isn't needed to get it building.

The subtle part is the listener. doStageAdded adds ::onLandscapeSwitch and doStageRemoved removes another ::onLandscapeSwitch. As the comment says, this only works if the event treats two separately created references as equal. Renaming the event doesn't change that assumption, but I should still check that onLandscapeChange compares listeners by equality and not by identity. If it doesn't, I'd keep the reference in a field. A test should check three things. The button is visible only under the stated condition. Pressing it sets the warning box's visibility to match isChecked. After the button is removed from the stage, a landscape change no longer reaches onLandscapeSwitch.